In ObjectProvider.get(), the local variable that holds the DataSource.Factory is named alarmHelper, which has nothing to do with what it is. Readers are misled about what gets passed to newInstance and ProgressiveMediaSource.Factory. The name should match its type, with behavior unchanged.

Right now get() copies this.listener into a local called alarmHelper, typed DataSource.Factory. For kinds 0, 1 and 2 it passes that local along with the Class in source to newInstance. For any other kind it casts source to TabbedClockBinding and builds a ProgressiveMediaSource.Factory from the local and the binding's store, cast to ExtractorsFactory. The name alarmHelper says nothing about a data source factory, so every call site reads as if an alarm object were involved. I'll rename the local to dataSourceFactory, which follows its type and the ProgressiveMediaSource.Factory parameter it feeds.

I'm not renaming the field this.listener. Other code may depend on it, so that would need its own look. The switch stays as it is, including its three identical cases and both casts. This is a local rename only, so nothing outside the method has to change. Related classes are getting similar local renames. A test should check that each kind returns the same kind of object as before and that a wrong source type still throws ClassCastException.